Calling postFirebase leaves its Content-Type and Authorization headers stuck on the shared HTTP client. Every later post or get_remote request then carries the FCM server key and a forced JSON content type. These headers should go with the Firebase request only.

RestClient keeps one static AsyncHttpClient for every call. The class comment already warns that a header set by one call stays in effect for later calls. Right now postFirebase calls client.addHeader for Content-Type and Authorization. So once a Firebase push has gone out, the key and the JSON content type are sent on every later request through post and get_remote, and each Firebase call sets them again to the same values. The timeout set with setTimeout persists the same way, but that is not what this fix is about.

I could strip the headers afterwards with removeHeader. That is awkward because the call is async, and any request started in between would still pick them up. Passing a per-request Header array of BasicHeader values to the client.post overload that takes headers keeps them local, and that overload is probably the one that matches. The call still passes params and the content variable as before. A test should check that a get_remote issued after postFirebase sends no Authorization header.